Callers send receipts and jobs to the printer through many differently named entry points: addJob, addPrintJob, printJob, printReceipt, printDebtRepaymentReceipt, and calls through PrinterConfig.instance or PrinterConfig.printer. This is confusing and easy to misuse. Every screen should submit print work the same way, through one consistent printer-service call.

In this fragment, after a pass product is bought, the code builds passProductPrinter, sets its guiders and hands it to PrinterConfig.printerService.addJob. When the pay method code is 1, it instead queues DrawerOpenReceipt.getInstance() through the same addJob. Other callers use addPrintJob, printJob, printReceipt, or reach the printer through PrinterConfig.instance and PrinterConfig.printer. I am standardising on a single print method on printerService. Targeted printing uses printTo, and test pages use printTestPage. I am not keeping several aliases because that keeps the ambiguity.

Here both branches switch to print, and everything else stays as it is. The guider setup, the drawer-open path for code 1, and the addIncomeRecord call that follows all run as before. I still need to check whether print behaves exactly like addJob, meaning it queues asynchronously rather than printing inline, because this runs right before the income record is written. A test should confirm that buying with code 1 still opens the drawer, and that the other branch still prints the pass product with its guiders.